The nine-slice panel's render code is harder to read than it needs to be. It copies the border size into a one-letter local and then uses that letter throughout the slice arithmetic. Readers have to map the letter back to the panel's border every time. I want the calculations to read in terms of the border directly, with rendering behaviour unchanged.

In `NineSlicedPanel.render`, the first step copies `border` into `b`. Every per-column and per-row array is then built from `b`: the screen positions and sizes (`xs`, `widths`, `ys`, `heights`) and the texture offsets and region sizes (`us`, `regionWidths`, `vs`, `regionHeights`). The alias buys nothing. It only shortens the expressions, and it makes lines like `context.width - 2 * b` less self-explanatory than they would be with the real name. I'll drop the local and write `border` in each expression. The existing comment already explains what each array holds, so it stays.

Keeping the alias under a longer name is the other option, but it would just duplicate the property. Referring to the property directly is the clearest choice. `border` is probably an immutable constructor property of this data class, so reading it repeatedly gives the same value the copy did, though I should confirm it isn't a computed getter. The modulate push and the 3×3 blit loop don't change. A rendering test with a fixed border, context size and texture size should pin down that all nine blit calls receive identical positions, sizes and texture regions.